The article publisher's upload-complete handler in PublishArticleActivity is still written against the old image upload task. It checks for ImageUploadTask, reads its base URL, and walks its list of uploaded file names. The upload utilities now hand back a different task type that describes its files differently, so this handler no longer fits. Once an image upload finishes, the editor must still receive, for each uploaded image, a success callback with the full file URL. Without it, images inserted into an article never show as uploaded.

Today the runnable in the upload completion path checks whether the finished task is an ImageUploadTask. If so, it takes getBaseUrl() and iterates uploadedFiles, a list of UploadedFile. For each entry it pairs the file with the MediaFile at mCurrentImageIndex in mMediaIds. It builds the URL as the base URL, a slash, then item.name, and calls onMediaUploadSucceeded on the editor fragment. The upload package now exposes UploadArticleTask and UploadFileInfo in place of those types. The old instanceof check and field reads therefore no longer describe what the upload manager delivers.

The fix is to retarget the handler, not to add an adapter that turns the new task back into the old shape. The task is now checked and cast as UploadArticleTask, and the base URL comes from getDownloadUrl(). The handler iterates mUploadQueue as a list of UploadFileInfo and takes each item's url field as the path part of the media URL. Keeping the same loop means the pairing by mCurrentImageIndex, the null and size guards on mMediaIds, and the editor callback all stay as they are. Besides the task type and the list it walks, only the source of the two URL parts changes. The imports move to the new types and drop the old ones.

One thing I can't settle from this file is whether UploadFileInfo.url is a relative name or already a full address. If it is full, joining it to the download URL with a slash would double it. I should check that in the upload package before relying on it. I also need to confirm that mUploadQueue holds finished files at completion time, not pending ones. A test should check that a completed UploadArticleTask with one queued file gives the editor the expected media id and the joined URL.